Several hotel Epoxy models import shared utility classes under misleading aliases. StringUtils is imported as NumberUtil or ParseUtils, CommonUtil as BusinessUtil or IntentUtils, ScreenUtil as ScreenUtils, and BaseEpoxyHolder as BaseViewHolder. A reader sees `NumberUtil.getStringByPlaceHolder` and has to look at the imports to learn it is a string helper. The same class also goes by different names in different files, which makes searching and review harder. Call sites should use the classes' real names. Text, sizes and margins must stay exactly as they are.

In this package-sale model the imports rename three types. `com.dravoro.base.business.util.CommonUtil` becomes `BusinessUtil`, `com.dravoro.base_library.utils.StringUtils` becomes `NumberUtil`, and `com.ralvonex.adapter.BaseEpoxyHolder` becomes `BaseViewHolder`. The code then calls `NumberUtil.getStringByPlaceHolder` in three places: the no-data tip, and the "view all in" labels for template 3 and template 14. It calls `BusinessUtil.dip2px` for the card widths and end margins, and the nested `ViewHolder` extends `BaseViewHolder`. None of these alias names says what the class is. "NumberUtil" for a string-placeholder helper is actively wrong.

This is not only a local problem. The sibling models use the same classes under other names. `HotelPackageVoucherCommonModel` and one `HotelSellListModel` use `BusinessUtil` and `NumberUtil`. The other `HotelSellListModel` uses `IntentUtils`, `ParseUtils` and `ScreenUtils`, so `CommonUtil` has at least two aliases and `StringUtils` at least two. Searching for `StringUtils.getStringByPlaceHolder` misses every one of these call sites. `ScreenUtils` next to the real `ScreenUtil` is a near-collision that invites confusion.

I considered keeping aliases and making them the same everywhere. That would still hide the real class behind a second name, and it gains nothing. Kotlin only needs `import ... as` when two imported types share a simple name. So I drop the aliases and refer to `CommonUtil`, `StringUtils`, `ScreenUtil` and `BaseEpoxyHolder` directly. I will not swap `CommonUtil.dip2px` for `DisplayUtils`, even though that class is already imported in the same files. It may round differently, and this work must not change any layout numbers.

Before dropping each alias I have to confirm there is no clash. In this file the only other `*Utils`/`*Util` imports are `DisplayUtils` and `ScreenUtil`, so `CommonUtil` and `StringUtils` are unique simple names. The nested class is called `ViewHolder`, which is distinct from `BaseEpoxyHolder`, so extending it by its real name is unambiguous. If the file ever refers to `RecyclerView.ViewHolder`, that stays qualified and unaffected. The same check applies to each sibling model. I also need to make sure every use of an alias is renamed. A leftover `NumberUtil` or `BusinessUtil` is a compile error, so the compiler will catch any I miss.

The edit touches the three hotel models above and any further hotel models that use these aliases. In each one the import lines and their call sites change together, and nothing else. The arguments stay the same: the `"search term"` and `"location"` placeholder keys, the resource IDs, and the dip values 52f/12f/32f/16f here and 68f/32f and 52f/7f/32f/11f in the siblings. Comments in those files describe behaviour, such as the unchecked `xsellList?.get(selectedPosition)` index, and they stay accurate because that logic is not touched. Once all the models are done, a search for `import com.dravoro.base_library.utils.StringUtils as` and similar patterns should come back empty.

Since the behaviour is meant to be identical, the main guarantee is a clean compile of the module. A rendering or snapshot test of these models could pin down the outcome. It would check that the no-data tip and the "view all in" text still fill the placeholder with the selected country or hotel name. It would also check that card widths and end margins stay the same for one item and for several. A simple lint or grep check against aliased imports of these utility classes would stop the inconsistency from coming back.